The wallpaper screen starts its background work through helpers whose names say nothing: `W_2.f` gives the view lifecycle scope, `W_2.h` gives the view-model scope, and `C_2.b` is the dispatcher for database loading. Anyone reading or changing this code has to look those up to know which scope a coroutine runs in and which thread pool it uses. The wallpaper code, and the other screens and view models that launch coroutines the same way, should name the scope and dispatcher plainly. Launch behaviour must not change.

In `WallpaperFragment`, the wallpaper loading starts with `v_2.m` on `W_2.f(getViewLifecycleOwner())` and no dispatcher. The database load starts with `v_2.m` on `W_2.h(wallpaperViewModel)` using dispatcher `C_2.b`, and only when `NetworkDialogs.isOnline` is true. Both calls are wrapped in try/catch that print the exception. Nothing in these names says which scope or dispatcher is used. A reader has to take that from the comments elsewhere, which describe them as the view lifecycle scope, the view-model scope and the IO dispatcher.

I plan to write the standard AndroidX and kotlinx calls in their place. The `W_2.f` call becomes `LifecycleOwnerKt.getLifecycleScope`, the `W_2.h` call becomes `ViewModelKt.getViewModelScope`, and `C_2.b` becomes `Dispatchers.getIO()`. Then the `W_2` and `C_2` imports can go. I am keeping `v_2.m` and its argument order, with the trailing mask values 3 and 2. Rewriting the launcher too would widen the change, and the default-argument masks would have to line up with whatever replaces it. This is a rename only; it should keep the same scope and dispatcher, with the lifecycle launch still having no explicit dispatcher and the online check and try/catch left alone.

The same pattern appears in `FavouriteFragment`, `SettingFragment`, `PlayerViewModel`, `ActionLambda` and `PlayerControlAction`, so I am updating them together. In `PlayerControlAction` I am also replacing the return of `P5.l_2.a` with `kotlin.Unit.INSTANCE`. I still need to check that `W_2.f`/`h` and `C_2.b` really are those library members before trusting the swap. A test should pin down that the database load runs off the main thread and is cancelled when the view model is cleared. It should also confirm that the wallpaper collector stops when the view is destroyed.